The view binding for SendFriendsDecorationActivity does not build against the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up views through butterknife.c.c.b, which is not part of ButterKnife's public API. The binding should use the refresh library's current package and ButterKnife's own view-lookup helper. The other activity and fragment bindings that use SmartRefreshLayout need the same treatment, so the whole project compiles against one consistent set of dependencies.

Right now SendFriendsDecorationActivity_ViewBinding binds five fields in its constructor: the RecyclerView, the back ImageView, the SmartRefreshLayout, the RelativeLayout and the ViewStub. Each one goes through the fully qualified butterknife.c.c.b with a source view, an R.id, a description string and a target class. The name is unclear, and ButterKnife does not ship a class like that. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package. The refresh library the project now uses probably publishes the class under com.scwang.smart.refresh.layout, so this file stops compiling.

The argument shape of c.b already matches butterknife.internal.Utils.findRequiredViewAsType: source, id, description, class. I can swap each call one for one without touching ids, strings or field names. This file refers to the helper by fully qualified name instead of importing it, and I'll keep that style so the change stays small. Sibling bindings such as DiscoverMessageActivity and MineFriendFragment import Utils instead, and either style works. The import just moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The comment about empty_stub still pointing at the stub after inflation stays as it is. The field is still bound once, and the activity's getParent() check is untouched.

The other bindings need the same import and call fixes. Some also call Utils.b, and FanAndFollowTwoFragment names its unbind override a(), so those methods need a look too. A test should inflate this activity's layout and confirm all five fields resolve to the right types. It should also confirm that a missing id fails with ButterKnife's required-view error, not silently binds null.